Submitting a complaint from the complaint screen is unreliable on Android. The request that sends the complaint runs after the worker thread has finished, on the UI thread, in the message handler. Newer Android versions reject network calls on the main thread, so the result comes back empty and the screen can freeze. The complaint should be sent in the background, with its response shown afterwards.

Right now the background thread in ComplaintActivity does almost nothing. It builds a Message with what = 2, puts the placeholder text "done" in the bundle and sends it to grpmessageHandler2. The real work happens inside handleMessage, on the UI thread. There the code builds the APIs.aspx URL, fills the `<message>` and `<mobile_number>` placeholders using URLEncoder.encode(message) and AppUtils.RECHARGE_REQUEST_MOBILENO, and calls CustomHttpClient.executeHttpGet. That blocking call is the problem. On recent platforms it probably throws NetworkOnMainThreadException, which the catch turns into an empty result. On older ones it stalls the UI while the progress dialog is still up.

The fix keeps the thread and handler structure the code already uses and moves the URL building and executeHttpGet call into the thread's run body. The response string goes into the bundle under the existing "text" key. The handler then only reads msg.getData().getString("text"), dismisses progressDialog1 and passes the result to getInfoDialog. The exception handling stays as it is, so a failed request still reaches the dialog as an empty string. I need to confirm that `message` is reachable from the thread body, which probably means it is final or a field. A test should check that no network call happens on the main thread, that the server's response text appears in the info dialog, and that a network failure still dismisses the progress dialog and shows an empty result rather than crashing.